ProfileFragment no longer fits the shared fragment base and error-handling APIs. It still extends BaseFragment through the plain Hilt annotation. It declares its layout as an overridden property, where the base now expects an overridable function. It calls CommonUtil.handleAllKindOfExceptions with the argument names apiError and throwable, which the helper no longer uses. The profile screen, including logout, must compile again and use the same base fragment, layout hook and error-reporting arguments as the other Hilt fragments, so that API and network failures are reported the same way everywhere.

Today ProfileFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Its layout comes from an overridden property, layoutResource. Both of its network observers, one for the profile data and one for logout, pass apiError plus code for ApiError and throwable for NetworkError to CommonUtil.handleAllKindOfExceptions. Sibling fragments such as ChatsFragment, OrdersFragment and HomeFragment are moving to the named-argument style, with message and code for API errors and networkError for network failures. ChatsFragment also uses unknownError for the unknown case. OrdersFragment is also moving to the Hilt_ base form, which ChatsFragment and HomeFragment already use. Left as it is, this fragment probably stops compiling, or stays inconsistent with the others.

I follow the pattern the other fragments use. I annotate with @AndroidEntryPoint(ParentFragment::class), extend Hilt_ProfileFragment, and import ParentFragment. I replace the property with override fun getLayoutResource() returning R.layout.fragment_profile, which matches the function form OrdersFragment already uses. Keeping BaseFragment with the plain annotation would diverge from the rest of the module, so I don't. The four call sites change argument names and nothing else. The values passed are the same: it.body.message, it.code and it.error.

Behaviour has to stay the same. mIsLogoutClicked still chooses which progress UI showAndHideProgress drives. On the logout path, onLogout() still runs after an API or network error, so logout still finishes locally whatever the outcome. I should check whether the UnknownError branches in this file need the same unknownError rename. I also need to confirm that ParentFragment provides initializeComponents and getLayoutResource. A quick test should inflate the fragment and confirm that a failed logout request still reaches onLogout.